The UI job tests press buttons by calling performClick directly on views. That skips how a real user's touch reaches the screen and can hide problems a real tap would hit. The tests should press buttons the way a user does, so they exercise the app as people actually use it.

Across the job tests, including DriverLicenceJobsTest, buttons are pressed with View.performClick. That calls the click listener straight away and ignores whether the view could actually take a touch. A real tap goes through the touch path and may run over a later frame, so a test that passes with performClick can still miss a bug. I want every press routed through one helper, InstagoTestSupport.tap, so the tests drive views the way the screen does. Fixing each test on its own terms would spread that logic around. For list rows, VelneriaTestSupport.tapRow probably plays the same part in place of performItemClick.

Taps may land a frame later. Where a popup or dialog is read right after a tap, the test now needs VelneriaTestSupport.settle() before reaching for it. In this file settle already follows the awaited queryAuthentication.do call before the popup's tv_verified is read, so swapping in tap for btn_book_car_save and btn_next should be enough. The other test files need the same sweep. The tests should still check the same outcomes: the verified licence details, and the success screen opening with the status extra.